The folder chooser in ActivitySettingsChooseFolder sorts its directory listings with raw, untyped comparators that cast every element to File by hand. This gives unchecked-type warnings and leaves redundant helper methods and a split declaration that add noise. The code should be tidied into typed, warning-free form while keeping the order exactly as it is now: a case-sensitive sort on absolute paths.

Both listing routines build a list of File entries and sort them with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and passes them to a compareByPath helper, which compares getAbsolutePath() with String.compareTo. The raw type brings an unchecked warning at each Collections.sort call, and the helper is only there because the raw interface forces an Object signature. With a Comparator<File>, compare can take File arguments and do the path comparison itself, so the casts and the helper both go away. I am keeping the anonymous class instead of switching to a lambda or Comparator.comparing, because I have not yet confirmed the project's Java language level and the anonymous form is the smallest safe change. While I am here, the two-line "File file; file = new File(currentPath)" becomes a single declaration.

Sorting behaviour must not change. It is still String.compareTo on absolute paths, so it stays case-sensitive and, as the existing comment says, "/m/Zeta" still sorts before "/m/alpha". A test should list a folder holding mixed-case names and check that the order stays exactly the same. The entries list probably needs to be declared as a List of File so it matches the typed comparator, and that declaration needs checking.